DeviceUtil compares Build.VERSION.SDK_INT against bare numbers, both in the switch that maps old SDK levels to release names and in the API-17 check for the navigation bar height. A reader has to know or look up which Android release each number means. I want these comparisons to read by version name, matching the cleanup of magic numbers elsewhere in the library. Behaviour must not change.

Right now the release-name switch has cases 1 through 9 returning "1.0" up to "2.3", and the default returns Build.VERSION.RELEASE. The navigation bar code runs its real-size versus usable-size logic only when SDK_INT is at least 17. The comments help, but the literals still hide what they mean. Each number maps exactly to a constant in Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO and GINGERBREAD for 1–9, and JELLY_BEAN_MR1 for 17. These are compile-time constants, so they are legal switch labels and compile to the same values.

I could drop the switch and build the names some other way, but that would change behaviour and buys nothing. A plain swap of literals for named constants keeps the switch, the `>=` bound and the returned strings exactly as they are. The one risk is mapping a number to the wrong constant, for example mixing up ECLAIR_0_1 and ECLAIR_MR1, so I will check each pairing. A test only needs to pin the mapping and the threshold. Each level 1–9 still returns its string, level 10 and above falls through to RELEASE, and level 16 versus 17 still decides whether the bar height is computed.